On the settings screen, picking a different map and saving does not store that map in the profile. The colour scheme choices are also never set up, so the scheme cannot be changed. Both choices should persist in the profile, as the language choice does.

The listener on the maps radio group briefly detaches itself, re-checks the tapped button, then reattaches. It never records the selection in the activity's `map` field, which I take to be what the save path sends. So saving keeps whatever map the profile already had. The button's tag is its index, so I set `map` from `AppParams.ALL_MAPS` at that tag. That mirrors how the buttons are probably generated, and it is simpler than looking the map up again at save time. Separately, the setup that runs `initMaps()` and `initLang()` never calls `initScheme()`, so the scheme group stays empty.

A test should choose the second map and English, press save, and wait for the profile's language to become "en". It should then assert the stored map value the test expects for the second map. Finally it should pick a scheme and see `themeId` update.